Many activities and fragments still put explicit casts on the results of findViewById, such as (TextView) or (RecyclerView). These casts are redundant and clutter the view setup code. The view lookups should read cleanly, with behaviour left exactly as it is.

In PkRankActivity.initView, the day and week tabs, the my-rank label and the RecyclerView are each fetched with findViewById and then cast by hand. findViewById probably returns a generic type inferred from the target, so assigning straight to the TextView or RecyclerView variable compiles with no cast. Each cast is just noise that lint flags as redundant. The same pattern runs through other activities and fragments, including view.findViewById calls inside fragments, so the cleanup should cover those too and not stop at this file.

Removing a cast changes neither which view is returned nor its type. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. A cast that is an argument rather than an assignment target, such as the RelativeLayout passed to TitleViewCommon, probably still needs a look because inference may not apply there. No new behaviour needs testing. The project building and the screens inflating as before is the check that matters.